On Android versions below 13, the device-setting screens (motion detection here, and the Wi-Fi, AP connect, live view, playback and record settings elsewhere) register receivers for the "com.welteren.gcd10000.*" actions that accept broadcasts from any app. We want those receivers to take these broadcasts only from our own app on every supported Android version, not just on Android 13 and newer.

Right now the receiver in MotionSetFragment is registered with Context.RECEIVER_NOT_EXPORTED when SDK_INT is at least O, and with the plain two-argument registerReceiver otherwise. The comment treats API 26 as the point where the flag matters, but the flags overload arriving in 26 does not mean the flag is enforced there. RECEIVER_NOT_EXPORTED only takes effect from Android 13. On 8 through 12 it is ignored, and below 8 there is no restriction at all. So on every version under 13, another app can send RET_GET_MOTION, RET_SET_MOTION or RET_DEVICECAP and it will reach this receiver.

I'll move the branch to TIRAMISU. Below that, I'll use the four-argument registerReceiver with a permission string from Constants and a null handler, so the sender must hold that permission. The permission has to be declared in the manifest with a signature protection level, and the app has to request it too. Otherwise our own broadcasts would stop arriving, and the manifest still needs a look to confirm that.

The same pattern repeats in DeviceAPConnectActivity, DoorbellLiveActivity, DeviceOperateFragment, RecordSetFragment, DeviceInfoActivity and DeviceAddWiFiActivity, so they all get the same treatment and the same comment. The unregister logic stays as it is.

A test on an Android 12 or lower device should check two things: a broadcast the app sends itself still reaches the receiver, and the same action sent by a separate app without the permission does not.